Recorded block actions in a film (placing, breaking, interacting with a block, using an item on a block) are stored but never happen on the server during playback. They should replay at their tick, so the world changes the way it did when the scene was recorded.

Today ValueBlockHitResult can only take a hit in. It copies the position, hit coordinates, direction ordinal and the inside flag out of a BlockHitResult, but nothing turns those values back into a hit. The interact and use-item action clips keep their target in this value, so they have nothing to hand to Minecraft's gameMode.useItemOn or to a UseOnContext when they replay. I want a single getter on the value that rebuilds the BlockHitResult. The alternative is to have each clip assemble it from the raw fields, which repeats the Direction.values() lookup and the BlockPos construction in every clip.

The direction is stored as an ordinal, so an out-of-range number from corrupt data would throw. I assume saved data only ever holds valid ordinals from getDirection().ordinal().

The place, break, interact and use-item clips each need an applyAction that calls into the server level. A test should record a place, a break and a command, then check that the blocks change at the right tick on replay.